One-touch clean reports success even when it could not clear the call log. On a device where deleting call-log entries is refused, for example when the app lacks permission to write the call log, the one-touch dialog still opens the "cleaned" result screen and shows the success toast, although the calls are still there. There is a second problem: with clipboard clearing enabled, the run can sometimes finish and close before its other queued clean-ups have even started. The dialog should only claim success when the run actually succeeded, and should finish only once all of its clean-ups are done.

The click handler resets the static `count` to zero and then, for each enabled category except the clipboard, adds one and starts a `performTask`. Each task's `onPostExecute` takes one off. Whichever task brings it to zero or below closes the progress dialog, starts the `Successful` activity with the one-touch text, shows the success toast and dismisses the dialog. In `doInBackground` the dialled, received and missed branches call `ClearCallLogs.clearCallLog` and ignore its result. That method catches every exception from the delete and returns the row count, so a refused delete looks the same as deleting nothing. The result screen and toast appear in either case.

`clearCallLog` now returns -1 on failure. It still returns 0 for `CALL_FREQUENT_TYPE` and the number of deleted rows otherwise. That lets me tell a refusal apart from an empty category. I am adding an instance field, `cleanFailed`, and resetting it next to `count = 0` at the start of each run. The three call-log branches OR into it when the result is negative, and `onPostExecute` skips starting the result activity and skips the toast when it is set. I considered throwing out of `doInBackground` or passing a status through the task's `Integer` result. But the decision belongs to whichever task happens to finish last, not to the task that failed. So the state has to be shared across the run, and a per-run flag beside the counter fits how the counter already works. The freqcall branch cannot report a failure under this contract, because it always gets 0, so I leave it alone.

Even on failure, the dialog should still close the progress dialog and call `dismiss()`. Otherwise the user is left looking at a spinner. Only the success signals are held back. The existing try/catch around the activity start stays as it is, so a failure there still reaches the dismiss.

The clipboard problem is about ordering. Clipboard clearing runs synchronously on the click thread: it adds to `count` and then takes its own count back straight away. Today that happens partway through the handler, before the market history, call log and SMS tasks are queued. If nothing before it is enabled, `count` drops back to zero and the run is finalised there: success shown, dialog dismissed. The remaining tasks are then queued afterwards. Moving the clipboard step after every task has been queued fixes this. Its count is then only ever the last one outstanding when it is the sole clean-up, because `onPostExecute` runs on the main thread and cannot count down before the handler returns. The "nothing queued means no progress dialog" logic after it still works, since it runs afterwards.

The same reporting contract is being applied in `ClearCallLogs`: a failed clear returns "failed" there, so the category's count is left alone. I need to check other callers of `clearCallLog` to confirm none of them treats a negative return as a row count. The callers in this class only look at whether it is negative.

For tests, I would install a call-log provider whose `delete` throws `SecurityException`, insert an outgoing call, and run a one-touch clean with dialled enabled. The test should assert that the row is still there, that no `Successful` activity was started, that no success toast appeared, and that the dialog is dismissed. A second test should enable only the clipboard and check that the run still shows success and dismisses. A third should enable the clipboard together with a later category such as SMS and check that exactly one result screen appears, after that task has finished.